The course payment presenter, like many other presenters, sets up its RxJava threading with the unclear scheduler references `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`. Nobody reading the code can tell which threads these mean. Network calls should visibly run on the IO scheduler and deliver their results on the Android main thread, so the threading intent is clear and easy to maintain.

In `createOrder`, `payWithBalance` and `getPayInfo`, each API call goes through `subscribeOn(e.a.m.b_2.b())` and `observeOn(e.a.a.b.b_2.a())` before `as(view.bindLifecycle())` and the subscriber. From their position in the chain, these are probably meant to be the IO scheduler and the main-thread scheduler. The names say nothing, though, and whether they resolve to the right schedulers still needs a look. I'll write the standard `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll use fully qualified names rather than imports so each edit stays local and matches the same rewrite in the other presenters (Official, Money, Notice and the rest). Wrapping this in a shared transformer in `BasePresenter` might be tidier, but it would change every call site's structure at once. A plain one-for-one swap keeps the lifecycle binding and the subscribers (`OrderSubscriber`, `EmptySubscriber`, `PayInfoSubscriber`) untouched.

RxJava and RxAndroid must be on the classpath. It is also worth checking whether the `e.a...` classes become unused afterwards. A test should pin down that `PayContract.View2` callbacks arrive on the main thread, for example with an instrumentation test or by overriding schedulers through `RxAndroidPlugins`/`RxJavaPlugins`. It should also check that disposal through `bindLifecycle` still stops delivery.